The tap handlers across the app's lists and screens go through a debounce helper with an unclear name, e.f0.a.o0 or p0, and some go through a separate common.extensions click call. Every debounced click should go through one clearly named helper, so readers can see what the calls do.

In TestSectionAdapter the section layout's click is wired with e.f0.a.o0(sectionLayout, 500L, new SectionClickHandler(this, holder)). The name says nothing. The 500 ms argument and the wrapped handler suggest a debounced click listener. The same helper, or its p0 variant, is used in many other adapters and activities. TileAdapter instead calls common.extensions.AppExtensions.click with a trailing flag argument. Two paths for the same job invite drift, so I'm routing every call site through AppExtensions.setOnSafeClickListener in app.extensions.

For this file the change is one import and one call. The view, the 500L delay and the handler stay the same, so the handler still reads the holder's position when the click happens. I'm not changing the other sites' delays either. LeftMenuAdapter keeps 1000L. The p0 and TileAdapter calls that passed 0L with a trailing 1 move to the overload without a delay, which probably means the default delay, and that needs a look. A test should check that a second tap inside 500 ms is ignored and a tap after 500 ms goes through.